The read-all poem screen keeps auto-swiping after it is closed. The timer that moves the pager every few seconds is never stopped, so its thread outlives the screen. It keeps posting page changes to a dead view. Leaving the screen should end the auto-swipe.

At the end of onCreate, ReadAllPoem creates a local Timer named swipeTimer. It schedules a TimerTask that posts the Update runnable to the handler: the first run comes after 5000 ms, then one every 5000 ms. Because the Timer is only a local variable, nothing can cancel it later. Its thread keeps running after the activity is destroyed, and it keeps the activity reachable through the task and handler.

I'll promote swipeTimer to a field and cancel it in onDestroy before calling super. onDestroy matches where the timer is created (onCreate). Pausing in onPause would also need a restart path, which is more than this needs. Cancelling stops future tasks. A runnable already posted might still run once, which is probably harmless.

The test should drive the activity through pause, stop and destroy, wait longer than one period, idle the main looper, and assert that the pager's current item has not changed.